The product details screen treats the content URI passed in the extras as valid whenever it sits anywhere under the broad base URI of the product provider. That is wider than intended. Only product URIs should let the EAN and other extras be used. Any other URI should fall through to the data URI check, so that unrelated provider URIs do not get treated as product requests.

In handleIntent, the activity reads "product_details_extra_contenturi" from the bundle. It honours the extras, such as the EAN, when that URI is null or when its string starts with ProductUris.BASE_URI. Any URI under the provider's root therefore passes, even one that does not point at products. The comment beside it repeats the same broad rule. What is wanted is to accept only URIs under ProductUris.PRODUCTS_URI, so I narrow the prefix check and update the comment to say so. Another file makes a similar move toward a different URI, with the profile observer moving to PROFILE_INFO_ROOT_URI.

The check stays a plain string prefix test. I should confirm that PRODUCTS_URI is a descendant of BASE_URI, and that no caller passes a base-level URI that was meant to count. A null URI still takes the extras path. A test should pin down three cases. A PRODUCTS_URI child uses the EAN from the extras. A non-product URI under BASE_URI falls through to the data URI check. A null URI still uses the extras.